In Contact, the field and the methods that hold a contact's client and feature tokens are named as if they held a human-readable status message. hasCapability searches this value, and setResourceState writes into the same store, so the naming misleads anyone reading or calling the code. Readers end up thinking status text drives capability checks. The wanted outcome is that the field, the setter, the clearer and their doc comments describe what they really hold, which is capability tokens. Behaviour must stay exactly the same.

Today Contact has a private statusMessage field. setStatusMessage(jid, text) writes into the matching BoshSession's region when a session exists for the resource part, and otherwise writes into the contact-level field. clearStatusMessage blanks only a session's region. hasCapability checks sessions whose kind is not 3, and with no sessions it does a substring search on statusMessage. setResourceState just delegates to setStatusMessage and is documented as storing client and feature tokens. So the value is really a capability token string, and "status message" is a misleading name.

I'll rename the field to capabilities and the methods to setCapabilities and clearCapabilities. I'll also update the javadoc in hasCapability, clearCapabilities, setCapabilities and setResourceState so they talk about tokens and capabilities, not text. I could simply drop the old methods and route everything through setResourceState. But setResourceState is a thin alias, and keeping a plain setter and clearer with honest names is the smaller change. BoshSession.region keeps its name because it is a different class, and I'm keeping this change to one file.

The public methods change names, so any other callers of setStatusMessage or clearStatusMessage still need a look. They would stop compiling otherwise. The logic must not move. A bare JID, or a resource with no session, still stores on the contact. Clearing with no matching session still does nothing and never touches the contact-level field. The substring match and the null guard stay as they are. A test should cover three things. First, setCapabilities on a bare JID followed by hasCapability with no resources returns true for a contained token. Second, setting on a known resource updates that session's region. Third, clearCapabilities leaves the contact-level value intact.